The SKU selection adapter for goods attributes is hard to read and maintain because its local names are misspelled or meaningless. Examples are goodsBeen, selectIDS, idss, textView_catagory, properyId, catgNmae, spotValueIndex and llActicity. The step comments ("1 . disable all first", "3. highlight selected , must in last") are numbered with a missing step 2 and are ungrammatical. The shared base adapter also exposes a click-listener interface with an odd "2" suffix. I want clear, correctly spelled names and tidy comments so the next person can follow the selection logic quickly. Runtime behaviour must not change at all.

The adapter builds a grid of TextViews, one row per spec, held in the valueViews array. Its constructor walks AppConfig.goodsDetails.getInventoryDetails(). It splits each entry's spec_property_ids on "_" and matches every piece against the spec properties. From that it fills AppConfig.stockGoodsList with StockGoodsBean entries. Click listeners then update selectedValues and selectedIds, and focus listeners read selectedIndexes. After that they re-run disableAll, enableAvailable and highlightSelected. The logic works, but the names hide what each thing is. selectIDS is really the list of inventory spec-id strings. idss holds the individual spec property ids. textView_catagory is just the text of a value view. spotValueIndex is the index selected for the group, read from selectedIndexes. llActicity is the SKUViewGroup that holds a spec's values. A reader has to reverse-engineer each one.

So this is a readability task, not a bug fix. I'll rename locals and parameters to say what they hold. The constructor parameter goodsBeen becomes stockGoods, matching the stockList field it sets. selectIDS becomes inventoryIds and idss becomes specIds. textView_catagory becomes valueText in both enableAvailable and highlightSelected. properyId and catgNmae become propertyId and specName. spotValueIndex becomes selectedValueIndex and llActicity becomes valueGroup. I'll also fix the two repeated comment pairs, in the click handler and in bindItem. They should just say "disable all first" and "highlight selected, must be last". The numbering is odd because step 2 is missing, and the "must be last" hint is what matters.

I could go further. I could restructure the constructor loop, which rebuilds stockGoodsBean on every pass of the x loop. I could also drop the empty Log.d("", "") branches or lift repeated AppConfig.goodsDetails.getSpecs() calls into locals. I'm holding back on purpose. Mixing behavioural cleanups into a pure rename makes review harder and risks subtle changes. A rename-only pass can be checked by eye. Those other oddities deserve their own change with their own scrutiny.

There are few edge cases, but the risks are shadowing and collisions. specName is declared but probably never read later in onClick. Renaming it is harmless, and I'll leave its use or removal alone. valueText is local to each loop body, so it clashes with nothing. I need to make sure propertyId doesn't clash with a field, and the same for selectedValueIndex inside the focus listener. That class already refers to selectedIndexes, selectedGroup and selectedValue, so the new name must stay distinct from those. It does. The string forms stay identical, for example propertyId + "_" still goes into selectedIds. The ids built for StockGoodsBean.setID also stay unchanged.

Beyond this file, BaseRecyclerAdapter declares the OnItemClickListener2 interface and an itemClickListener field of that type. I'll rename the interface to OnItemClickListener in the same pass so the base class stops carrying the unexplained suffix. That rename has reach. Every subclass, activity or fragment that implements or references BaseRecyclerAdapter.OnItemClickListener2 must be updated, and so must any setter signature that takes it. I need to search the project for those uses. I also need to confirm no other OnItemClickListener import, such as the AdapterView one, creates an ambiguity where it is used.

Testing should pin down that nothing observable moves. AppConfig.stockGoodsList must hold the same ids and GoodInfoBean contents for a sample goodsDetails. Clicking a value must produce the same selectedValues and selectedIds. Enable, disable and highlight states must match after each click and focus change. Item clicks routed through the renamed listener must still fire onItemClick with the right position. A clean compile across the project is the main guard for the interface rename.